In TopicDetailsForPlainTextViewModel, the checks on the status code of 100 store their result in a local called `expression`. The name says nothing about what it holds, so the failure branches are hard to read. The checks should say plainly that they test for success, and behavior must stay exactly the same.

Two places in the view model compare a result's status_info?.status_code to 100 and store that Boolean in a local named `expression`. The first is the topic detail load, which checks topicForPlainTextDetailResult. The second is the comment support call, which checks baseResultSupport. When the value is false, each one shows a toast with the server's status_message, falling back to R.string.warn_call_fail. The detail path then returns early. The comment above the first check already says that 100 is the only success code, but the variable name does not carry that meaning, so `if (!expression)` reads as noise.

I am renaming both locals to `isSuccess` and leaving everything else alone. That includes the null-safe chain, which still makes a null result count as failure, and the toast fallback. Each variable is declared inside its own scope, so giving both the same name does not clash. I could inline the comparison into the `if`, but a named Boolean documents intent better. No test change is needed, though existing tests should still show a toast on a non-100 code or a null result.